The reward catalogue screen keeps its list of rewards in a separate item model type, while the server reply for the catalogue already describes each reward with its own data type. The screen should hold the rewards in the same type the reply delivers, so there is one model per reward instead of two overlapping ones.

RewardCatalogueActivity holds its rewards in an ArrayList of RewardItem, imported from the models package. The all_rewards reply is becoming a paged reply whose entries are RewardData, so anything read from it would have to be copied into RewardItem or cast. The simpler fix is to type rewardItemArrayList as ArrayList<RewardData> and drop the RewardItem import. That matches what I am doing in the leaderboard, participants and redemptions screens, where the lists move to LeaderData, ParticipantData and RedeemData. I am keeping the field name so nothing else in the class needs renaming.

Still to check: RewardRVAdapter and the click-interface callbacks probably take RewardItem, so they must accept RewardData too. Any code that builds RewardItem objects from the reply goes away. Once nothing refers to RewardItem, the class can probably be deleted. A test should confirm that a parsed page of all_rewards fills the list and the adapter shows every entry, with the fields that matter, such as the reward name.